The category screen does not reliably show the category the user opened. It takes its category from whatever user data holds, not from the navigation id. The screen should show the navigated category beside that category's question statistic, using the relocated local repository.

Right now the view model combines two flows. The first turns the category id into `categoriesRepository.getCategoryQuestions(categoryId)` and wraps the result with the `CategoryStatistic(it)` constructor. The second reads `userDataRepository.userData.map { it.category }`, so the header shows the category stored in user data, which need not be the one the statistic was built for. I want both halves keyed to the same id. I will keep `userData` as the trigger and `flatMapLatest` into `categoriesRepository.getCategory(categoryId)`, so a user-data change still re-emits and any stale lookup is cancelled. Building the statistic through `LocalQuestionMapper.toStatistic` keeps that conversion with the mapper instead of the model constructor.

I need to check that the `categoryId` referenced there is the screen's id in scope and not something shadowed. `LocalRepository` now comes from the `repository` package, so the import moves. The `reset` extension also has to follow the repository's current API (`insertQuestions`, resetting `sequence`). A test should pin that `Success.category` matches the navigated id even when user data holds another category, and that the statistic equals the mapper's output.